The layout dialog's panel setup in NewLayoutDialog passes the anchor to its GridBagConstraints as the bare number 18. A separate comment has to explain what it means. The anchor should read as the named constant so the intent is obvious. Layout behaviour must stay the same.

In getCustomComponent, NewLayoutDialog builds a JPanel with a GridBagLayout and creates one GridBagConstraints using the long constructor. Most arguments carry a German inline comment. The anchor argument is the literal 18, with the comment "18= Links/Oben", and a comment above the constructor call explains that anchor 18 is GridBagConstraints.NORTHWEST. The fill argument already uses GridBagConstraints.HORIZONTAL, so the anchor is the odd one out. A reader has to trust the comment to know what 18 means.

I'll pass GridBagConstraints.NORTHWEST directly and drop the explanatory comment above the call, since the constant now says the same thing. NORTHWEST is the constant that comment names, so the constraints and the resulting layout are unchanged. I could also tidy the numeric hints in the inline comments. I'll keep the edit minimal and leave them alone.

No other code needs to change. A check only needs to confirm that the panel still anchors its content top-left and stretches it horizontally as before.